The business summary code that listens to this month's transactions passes two untyped state holders through a chain of helpers under meaningless names: stateA/stateC, state1/state2, and long1 through long8 in the listener class. Reading the code, nobody can tell which state holds the sorted transaction list and which is the loading flag, or which long counter is sales versus purchases. That makes the code easy to miswire when editing and hard to review. I want every parameter along this path named for what it carries, with no change in behaviour.

Today disposableSummaryEffect takes the transactions list and the loading flag as stateA and stateC, with stateB and countState sitting between them. It builds a BusinessSummaryListener from eight MutableLongState counters plus stateA and stateC. That listener stores them as long1 through long8, state1 and state2, and passes them in the same order into onSummarySnapshotEvent. There they arrive as state1 and state2. On the main dispatcher, state1 is cast to MutableState<List<Map<String, Any>>> for updateTransactionTotals, and state2 is cast to MutableState<Boolean> and set to false. So the meaning of each holder is only recoverable from those casts deep in the handler, and the long counters only from their position.

The fix is pure renaming. In this file, stateA and state1 become transactionsList, and stateC and state2 become loading. In the listener class, long1 through long8 take the names the rest of the code already uses: salesM, purchaseM, paymentInM, paymentOutM, creditSalesM, discountM, expM, profitM. The listener's own state1 and state2 become transactionsList and loading. The positional order stays exactly as it is, so the mapping from the composable's state into the totals does not move.

I considered tightening the types instead, making transactionsList a MutableState<List<Map<String, Any>>> and loading a MutableState<Boolean> so the unchecked casts go away. That is a larger change that touches the call site in BusinessSummaryScreen and possibly other callers. I keep this step to names so it is trivially reviewable, and typing can follow.

stateB and countState keep their opaque names here. Their role is not evident from the lines I am editing, so I leave them rather than guess. Because Kotlin callers might use named arguments, I should check whether any call to disposableSummaryEffect, onSummarySnapshotEvent or the listener constructor passes stateA, stateC, state1, state2 or longN by name. Those would stop compiling, which at least makes them easy to find. Positional callers are unaffected.

There is no behavioural edge case to handle. The early return on a null snapshot, the background computation on Dispatchers.Default, the sort with TransactionCreatedAtComparator, and the main-thread update all stay untouched. For tests, the valuable thing to pin down is the wiring itself. Feed a snapshot through BusinessSummaryListener.onEvent and assert three things: that each long state receives its matching total (sales in salesM, purchases in purchaseM, and so on), that transactionsList receives the sorted list, and that loading flips to false. That test would catch any accidental reordering introduced while renaming.